In the China purchase screen, after a WeChat Pay, Alipay or WeChat auto-renew payment, the order status query is scheduled to run a few seconds later. If the user leaves the screen before that delay ends, the query still runs against a destroyed activity. That can show or dismiss loading on a dead screen or report results nobody sees. Pending status checks should stop when the screen is destroyed. Separately, the JavaScript copy-string bridge reports success even when copying fails. It should report failure instead, so the web page can react.

Right now, after a payment both places that poll order status create a fresh `Handler()` and post a delayed lambda. The first path waits 5000 ms and the WeChat auto-renew path waits 3000 ms. Each lambda calls `dismissLoading()` and then `queryOrderStatus(orderCode!!)`. Because every post uses a throwaway handler, nothing keeps a reference to the pending runnable. `onDestroy` disposes the pay-result subscription and detaches `wxApi`, but it cannot cancel these delayed calls. The no-arg `Handler()` constructor is also deprecated, and it depends on being called from a looper thread. The existing comment admits this.

I'll add a single `queryHandler` field bound to `Looper.getMainLooper()` and use it for both delayed queries. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. That keeps both call sites unchanged in behaviour while the activity is alive, and it drops any pending query once the activity is destroyed. Cancelling in `onPause` or `onStop` would be wrong here. The WeChat and Alipay flows leave the app, and the query has to survive that and fire when the user returns. The main looper also removes the thread assumption, so I'll rewrite the comment to say where callbacks run and when they're dropped. Because each call posts a new runnable, repeated calls still stack.

In the JS copy bridge, the catch block only logs the error and then falls through to `return "1"`. It should `return "0"` from the catch so failures are reported. Tests should check two things. Destroying the activity before the 3 s or 5 s delay means `queryOrderStatus` is never invoked. A copy that throws returns "0".